When adding a product fails on the network side or the server's reply isn't JSON, the result callback is never told. The error is only printed, so callers wait forever or see nothing. Every failure, including an HTTP error status and a non-JSON reply, should reach the callback. The uploaded file's stream should also be closed even when copying it fails partway.

Right now readResponse catches IOException, prints the stack trace and returns whatever resptxt holds, usually the empty string. An HTTP error status, which probably surfaces as an IOException when the input stream is opened, therefore looks like an empty success to the caller. In the run logic, a JSON parse failure goes to a catch that calls resultCallback.onResult(-100, result), but the generic Exception branch only prints. So anything that lands there, such as a reply that isn't JSON, never reaches the handler.

I'll make readResponse declare throws IOException and rethrow after logging. That keeps the existing printStackTrace and lets the caller decide what code to report. I prefer this to returning a sentinel string, which callers could mistake for a body. For the generic Exception branch, I'll call onResult with -98 and the raw result so the handler sees a parse-type error. Other callers of readResponse now have to handle or propagate IOException, and I still need to check them. In the multipart write, the FileInputStream moves into try/finally so it is closed even if a read or write throws.

Tests should check three things. A 4xx/5xx response reaches the callback with a nonzero code. A non-JSON body yields -98. The file stream is closed when the output write fails.